In the home activity item view, the rounded solid-colour background that fills the image slot while Glide loads is held in a variable with a meaningless numbered name. It should be renamed to say what it is, so the setup reads clearly. Rendering must stay exactly the same.

Right now the constructor of HomeActivityItemView builds a GradientDrawable called drawable1. It makes the drawable a rectangle, colours it with R.color.ksw_md_solid_normal, rounds it to an 8dp corner, and sets it as the background of itemImage. The comment above already explains that this drawable is a placeholder that fills the slot until Glide has the image. The name drawable1 says none of that, and the trailing number suggests there might be other drawables when there aren't any.

I'm renaming it to placeholderBackground to match the comment. I'm not pulling the construction out into a helper, because it's used once and that would just add indirection. The calls and their order stay exactly as they are, so nothing visible changes and no test is needed beyond confirming it still compiles. The ad views get the same kind of cleanup, with layoutParams and layoutParams2 renamed to imageLayoutParams and bannerLayoutParams.